The slope split filter ignores its scale and alpha settings. The left side of the split always samples the texture at unscaled coordinates, so a scale limit has no visible effect. Both sides are always drawn fully opaque, so the filter cannot fade in or out. When no scale limit is set, the image should appear unscaled and should not collapse to a single point.

In the fragment shader, main computes uv1 with scaleFromCenter(uv, scale), then throws it away and samples inputImageTexture0 at the raw uv. The scale uniform therefore never reaches the output. The alpha uniform is also never read: the left branch writes the texel unchanged, and the right branch writes opaque white. The fix is to sample at uv1 and multiply the texel's alpha by alpha. The white side should write alpha as its alpha component, so both halves fade together.

Once uv1 is actually used, a new problem appears. scaleFromCenter only returns coord unchanged when scale is below 0.0. An unset scale limit probably leaves the uniform at 0, and a scale of 0 maps every coordinate to the center, 0.5, so the left side would become one flat color. I am changing the guard to scale <= 0.0 and noting above getFragmentShader that 0 means unscaled. I still need to check how the Java side sets scale, to confirm that the unset value really is 0 and not something else. The split test itself still uses the unscaled uv, so the dividing line stays put while only the content is scaled. A test should check that scale 0 gives unscaled sampling, that a scale such as 0.5 zooms the content about the center, and that alpha below 1 shows up on both sides.